When a caller of runGit passes an output consumer, the consumer should receive the command's standard output one line at a time, the same way stdout and stderr already reach the reporter. Today that line-by-line splitting only works for the reporter and cannot be reused. Git runs are moving to a shared process-running path, and line handling must stay the same on it rather than being written twice.

Right now DefaultStreams has a private nested LineStream that buffers bytes in a ByteArrayOutputStream. When a line is finished, flushLine decodes it as UTF-8, calls reporter.report on it, and resets the buffer. Empty buffers are skipped. The class is private and tied to Reporter, so the new runGit in ConfigFactory cannot wrap its outputConsumer in it. Writing a second copy of the buffering and line-end logic next to it would invite the two to drift.

The smallest fix is to make LineStream package-private and have it take a Consumer<String> in place of a Reporter. DefaultStreams then passes reporter::report for both stdout and stderr, so its behaviour does not change. ConfigFactory can build a LineStream from outputConsumer::accept. I keep the byte handling and flushLine as they are apart from flushLine calling the consumer, so empty pending lines are still dropped and decoding stays UTF-8. Because the class is no longer private, it needs a short doc comment saying what it does. A test should check three things: each completed line reaches the consumer once, a multi-byte UTF-8 character split across writes comes out intact, and nothing is emitted when there is no pending text.